The relational-rule checks for Go in SyntaxRuleAnalyzerTest put several relations into one rule, such as hasChild with precedes, or follows with has. When one of these fails, nobody can tell which relation broke, and one relation that is quietly ignored can be hidden by the others. Each relation (precedes, follows, hasChild, has) should be pinned by its own assertion, so a failure points straight at the broken relation.

Right now two assertions carry all four relational keys. The first asks for a defer_statement that has a child matching a() and precedes a go_statement. The second asks for a go_statement that follows a defer_statement and has b() somewhere inside it. Each rule matches one node, so if one relation stops filtering, the other conditions may still reduce the result to the same single match. The test would then pass with the bug in place. If it fails, I still have to work out by hand which relation caused it. follows is also only tried in one spot, on the go_statement after defer a().

I am splitting the checks into one relation per rule, each keyed on a kind that appears more than once. That way each relation has to do the filtering on its own. precedes on defer_statement should give only defer a(). follows with a for_statement should give defer c(), which probably sits after a loop in the fixture. That adds a second, different sibling case for follows. hasChild with b() should pick out the defer nested inside the function literal, which shows relations work below the top level. has with b() on go_statement checks a deep descendant, not just a direct child. Each expected list holds exactly one item, so each rule must also reject the other defers. The error-case assertions stay as they are.